`LayoutBindingViewHolder` is becoming generic, so every adapter override of `createLayoutBindingViewHolder` that still declares a bare `LayoutBindingViewHolder` return type stops compiling. `PurchasesAdapter` and its sibling adapters need to build again, with their holder selection left exactly as it is.

`PurchasesAdapter.createLayoutBindingViewHolder` returns the raw `LayoutBindingViewHolder` type. It picks a holder with an identity check: it tests `viewType === RecyclerViewTypeImpl.STUB_BROAD_POSTER_ANIM` for the preloading stub and otherwise builds a purchase holder. Now that the holder type takes a type parameter, a bare reference is no longer a valid type in Kotlin. The base signature in `BaseSubscriableAdapter` probably changes to return the star-projected form, so the override has to match it.

I will declare `LayoutBindingViewHolder<*>` and not a concrete argument. This method returns different holder kinds depending on the view type, so no single argument fits. The star projection also mirrors the other adapters: `OnBoardingAdapter`, `ReceiptsAdapter`, `TileListAdapter`, `RecommendsAdapter`, `ProblemCategoriesListAdapter` and `MetaGenresAdapter` get the identical edit, and other overrides probably need it too. The body and the identity check stay unchanged. The real test is compilation, plus a quick check that the stub and purchase rows still bind their holders.